The IPay transaction history lives in a registry field called AppRegistry.complaints, and the IPay DMR settings object lives in AppRegistry.apiService. Neither name says what the field holds. Comments even have to warn that "transactions goes to complaints". Rename both fields so that each name matches its contents, and update every reader and writer, so the history screens and IPay flows are easier to follow and harder to misuse.

Today DmrTransactionHandler parses records and assigns the list to AppRegistry.complaints. It then reports "IPAYH0", or "IPAYH1" with an empty list. On "IPAYH0" and "IPAYH1", GetDMRHistoryActivity's setupRecyclerView builds a new TransactionHistoryAdapter over that same field. IpayBeneficiaryListFragment does the same on view creation and in onValue. IPayMoneyFragment points the field at its local transactions list. The data is transaction history, not complaints, and the settings object the loaders assign is not an API service. The misleading names are the whole problem. Behaviour is correct.

I am renaming the fields themselves to transactions and settings instead of adding aliases or accessors. A second name for the same static would let code drift back to the old one, and a plain rename is what the comments are already asking for. No logic, message code or ordering changes. In this activity that means the adapter construction and the three comments that name the field. Every other reference has to move as well. That covers the history fragment, the handler, both settings loaders, and the activities and fragments that read getRemark and getTransferMode. I also drop the "transactions goes to complaints" note. I should grep for any remaining complaints or apiService use on AppRegistry, since a leftover would fail to compile. A real complaints feature would need a separate look. A test only needs to confirm that history still renders after "IPAYH0" and clears after "IPAYH1".